In the accommodation hours row, an accommodation with no start or end time can show check-in or check-out text that belongs to a different accommodation. This happens when the list recycles the row. Missing times should appear as empty fields, not as stale data, so users never see wrong dates or times for their stay.

Right now `setAccommodation` writes the check-in time and date only when `accommodation.startTime` is non-null. It writes the check-out time and date only when `endTime` is non-null. The comments in the function already admit the other branch does nothing. Epoxy/RecyclerView reuses views, so a row bound earlier to an accommodation with times keeps its `check_in_time`, `check_in_date`, `check_out_time` and `check_out_date` text. That text then shows for the new item. The fix is to give each null case an else branch that sets both TextViews to an empty string. I prefer that to hiding the views, because it keeps the layout stable and mirrors the existing branch exactly. Check-in and check-out are independent, so one can be null while the other is set, and each side has to be cleared on its own. The comments need rewording to describe clearing.

A test should bind a row with both times, then rebind it with null `startTime` and/or `endTime`. It should assert that the matching fields are empty while the non-null side still shows its formatted text.